AdViewAttacher still calls the old names for registering its star-rating listener and its layout and scroll observers. Those APIs have since been renamed elsewhere in the project, so this class needs to follow the new names to keep compiling. Its behaviour must stay exactly as it is.

AdViewAttacher implements the view-tree observer interfaces and registers itself in two places. In its setup it registers as a listener on the star-rating view, but only when nativeAdData.getStarRatingView() is non-null. When it attaches, it first detaches from any previous parent, unwraps the parent ViewGroup, and adds adView with match-parent layout params. It then hooks itself up as the layout and scroll listener, dispatches visibility and calls listener.onComplete(). The calls it uses for this, setListener on the star-rating view and ViewTreeHelper.addLayoutListener/addScrollListener, are probably the names that were renamed elsewhere in the project. The replacements are setContentListener and ViewRegistrar.attachLayoutListener/attachScrollListener.

I'm only swapping call sites. The null check, the order of addView, the listener registration and dispatchVisibility all stay as they are. I still need to check that ViewRegistrar takes the same arguments, the view plus this as observer, and that nothing in the removal or teardown path still refers to ViewTreeHelper. A test should confirm that attaching registers both observers and still fires onComplete. It should also confirm that a null star-rating view is skipped.